This fragment base class does not compile because its Hilt imports point at packages that do not exist: bare flags, managers and internal prefixes. They should resolve to the real Hilt and Dagger packages so that context wrapping and one-time injection build and work again.

Today the file imports FragmentGetContextFix from flags, FragmentComponentManager from managers, and GeneratedComponentManager, Preconditions and UnsafeCasts from internal. None of these packages exists on the classpath, so the compiler cannot resolve the types. The class names are correct, but each is missing its leading package path. The Hilt library provides them under dagger.hilt.android.flags, dagger.hilt.android.internal.managers and dagger.hilt.internal. Sibling bases that wrap fragments the same way do not yet use those full packages either.

The smallest fix is to rewrite only the import lines to the full packages and keep the class names as they are. The body probably refers to the simple names already, so it should not need to change. I still need to check that nothing in it uses odd short helper names. It would be tempting to fully qualify each call instead, but that would make this file different from its siblings for no benefit.

This is a build fix, not a logic change, so a successful compile is the main check. A test could still pin down that a second onAttach to a different activity fails the checkState, and that injection runs only once.